Three behaviours of the app lack test coverage, so a regression in any of them would go unnoticed. The first is the "free" group, opened as group -3. It should still show its first page of six items even when the stored news count preference is larger than that. The second is the system's notification-preferences entry point: arriving through the splash screen with that intent category should land on the settings screen. The third is the rating prompt. On the hundredth launch it should appear once, and it should never appear again after the user picks "no thanks", even on later launches past that threshold.

The existing tests in this file already cover opening groups, refreshing grids, column width and dismissing the rating dialog with "no thanks". They do not reach these three paths, so I am adding tests only. No production code changes here. For the free grid, I store "news_count" as 10 in the default shared preferences, then open group -3. The test asserts the grid lists exactly the six items Warm Film through Cut Out. It pins down that a stored count larger than the page does not break or pad the first page. Whether the grid clamps or slices the list still needs a look in the grid code.

For the settings route, I build Splash with Robolectric and take the next started activity. I add Notification.INTENT_CATEGORY_NOTIFICATION_PREFERENCES to that intent and launch Main with it. After settle(), content() should be a SettingsFragment. I put content() itself in the failure message so a wrong fragment is easy to see. I go through Splash rather than building a fresh intent, so whatever extras Splash forwards are kept.

For ratings, I set "launch_count" to 99 and "date_firstlaunch" to eleven days ago. That way restartShowsRatings() crosses both the launch and the time thresholds on the next start, and I expect exactly one dialog. After clicking "no thanks" I reset launch_count to 99 before restarting again. This is the edge case: the count alone would still qualify, so only the dismissal should stop the second prompt. The expected count there is zero.